The reminder's repeat-time list is read from JSON through obscure Gson names: an exception class called `v_2`, a bare `type` field, and a `TypeToken` built by its constructor. It should use Gson's public API, so the code is readable and builds against the standard library.

Right now the parse in Reminder takes the list Type from a `type` field on RepeatTimeListType and wraps it with `new TypeToken<>(listType)`. It catches a Gson exception named `v_2`, whose meaning is unclear. I want the public equivalents. That means `getType()` on the token subclass, `TypeToken.get(listType)` to build the token, and `JsonSyntaxException` as the caught type, since that is what Gson's `fromJson` throws on malformed input. I keep the behaviour the same. A syntax error still leaves `parsed` as null, and the null check still turns that into an empty ArrayList.

AppFactory has the same pattern with TimeArrayListTypeToken, so I move it to `getType()`, `fromJson` and `TypeToken.get` in the same way. I still need to confirm that RepeatTimeListType exposes `getType()`. A test should pin down three cases: valid JSON gives the list, malformed JSON gives an empty list without throwing, and null input gives an empty list.